The dial design screens crash when Android recreates their fragments, for example after a rotation, a configuration change or process death. These fragments only work when the activity passes itself in at construction. They need to come back correctly on their own, tied to their host activity.

NumberFragment in dialDesignRound, like its siblings, has only a constructor that takes DialDesignRoundActivity, and it stores the activity in a final field. The FragmentManager recreates fragments by reflection through a public no-arg constructor. Without one, restoration throws, so the dial editor cannot survive recreation. Just adding an empty constructor won't compile while the field is final. Even if it did, the field would be null after restore, and every use of dialDesign would break.

My plan is to make the field non-final and add a no-arg constructor that delegates with null. Then, in onAttach, I fill the field from the Context when it is still null. This keeps the existing call sites that pass the activity working. I could switch everything to requireActivity(), but that touches every use, so I prefer the smaller change. The cast assumes the host is always DialDesignRoundActivity. The same fix is needed in MainFragment, ScaleFragment, PointerFragment, WallpaperFragment and ElementSelectFragment, and in the dialDesign package versions. A test should recreate the activity and check that NumberFragment restores with dialDesign set to the host.